Across the SDK's Bluetooth, Wi‑Fi, serial and vendor bridge code, many methods read the log level and the log-enabled flag into locals that are never used. Nothing is ever logged from these places. The result is clutter in scanning, connection, GATT read/write/notify, device callbacks and notification dispatch, plus imports that exist only for those reads. This makes the real control flow harder to follow and suggests logging that does not happen. Please clean this out so each method shows only what it actually does, without changing observable behaviour.

In the bridge to the ICDeviceManager library, almost every override starts or ends with the same two lines. One copies Constants.logLevel into a local and the other copies Melnovel.getSingle().logConfig.open into another. connnect, startScan, discoverServices, discoverCharacteristics, readData, the write path, setNotify and the delegate callbacks such as onInitFinish, onBleState, the connection-change handlers, the weight and body-fat handlers, onReceiveDeviceInfo and onReceiveDebugData all have them. discoverServices also reads the flag a third time into errorLogOpen just before returning on a missing device. None of these locals is read afterwards. No logger call follows them, so they decide nothing.

The same pattern appears in BleController's startScan and stopScan, in both the permission-denied early return and the normal path and catch blocks. It also appears in WifiConnector's disconnect catch, in Notify.dispatch (the queue sizes taken before and after poll, again unused), in PlatformWl's add-device callback, in DecodeYc.onRealECGResponse, in the no-match branches of SerialDevice and WifiDevice, and in Devices.allAction. The cause looks like logging statements that were taken out while their setup lines stayed behind. I would rather delete them than wire real logging back in. The task is to make the code say what it does, and bringing logging back is a separate decision about levels and output that I should not make as a side effect.

One thing to confirm before deleting is whether the reads have side effects. Reading a static field can trigger class initialisation of Constants, and Melnovel.getSingle() might create the singleton or fail if the SDK is not set up. The getSingle call still appears elsewhere, for example the getContext() and bleConfig.scanTimer uses in BleController. So these paths probably do not rely on the log reads for initialisation, but I will check getSingle before assuming it is a pure accessor. If it turns out to initialise state, I need to see whether any of these methods could be the first caller.

When I drop the reads, imports have to follow. Constants is imported in each of these files only for logLevel, so that import goes everywhere. Melnovel goes from ICBleBridge, DecodeYc, SerialDevice, WifiDevice and Devices, where nothing else refers to it. It stays in BleController, which still uses it for the context and scan timer, and I need to check the remaining files one by one rather than strip it blindly. Some handlers, such as onInitFinish and onReceiveDeviceInfo, end up empty or holding only a no-op call, which is fine for delegate methods that must exist. Other discarded expressions also remain, such as state.name(), data.toString(), ByteTool.bytesToHex(data) and e.getLocalizedMessage(). They are outside this change, and I will not touch them now.

The edge cases are mainly the early returns. In discoverServices with no device, in the serial and Wi‑Fi send paths with no matching Cmd, and in the scan permission checks on SDK 29 and below, the method must still return at the same point. The catch blocks in startScan and stopScan must still post the bleState off notification. Notify.dispatch must still poll one item and post it only when it is non-null.

For verification, the project should compile with no unresolved or unused imports in the touched files. A test should pin down that behaviour is unchanged. A GATT write that is refused still reports failure. A weight callback still produces a notification carrying the Gson-flattened fields. The scan timeout still calls stopScan after scanTimer seconds. dispatch on an empty queue still posts nothing.